The review grid on the overview screen misbehaves when it reloads. A request that was still running when the list reset can finish later and push stale reviews into the fresh list, or block the new load from starting. After a page comes back, the next scroll asks for the same page again instead of the following one. Reloading should start cleanly, and paging should move forward one page at a time.

The reset method clears currentPage, startNum, endNum and totalNum and then calls tryLoadMore. It leaves isLoadingApi and currentApi alone, so if a request is in flight, tryLoadMore probably returns early on the loading flag and nothing new loads. When that old request finishes, its onPostExecuteCallback treats the result as belonging to the current list. My fix is a searchGeneration counter. Reset increments it and clears isLoadingApi and currentApi. Each request captures the generation in a final local, and both onPostExecuteCallback and onResultFail return immediately if it no longer matches. A stale response then changes no state at all, including the loading flag, which now belongs to the newer request. I prefer this to cancelling the task through currentApi because I don't know whether ORAPITask reliably stops its callback, and the counter handles either case.

The second bug is in result parsing. currentPage is set to the page number the server returns, which is the page just loaded, so the next tryLoadMore requests it again. It should be that value plus one. A malformed page string still hits the empty catch and leaves currentPage unchanged. A test should reset while a request is in flight and check that the late response adds nothing. A second test should check that consecutive loads request pages 1, 2 and 3 in order.